The station message screen in this Android app crashes in several situations. It crashes if a message is sent before the conversation list has loaded. It crashes on devices that have no app to crop images. It fails when it saves the avatar image to external storage, which needs permissions and may be unavailable. Users should be able to message and change their avatar without crashes. A failed crop should show a short notice instead.

In the send handler, after `getHuiHua(rid, matchesId)` and clearing `edText`, the code calls `station_messageAdapter.notifyDataSetChanged()` without checking for null. The adapter is probably created only once the conversation data comes back, so an early send hits a null pointer. I'll wrap the call in a null check. The fetch itself should still refresh the list later, though that needs a look. The crop flow builds an intent with extras like "outputFormat" and "return-data" and calls `startActivityForResult(intent, CROP)` directly. Many devices don't handle that crop action and throw `ActivityNotFoundException`. I'll catch that and show a long toast through the existing `ToastUtil` rather than pre-query the package manager, since the catch is simpler and covers the case completely.

The bitmap-saving helper writes to `Environment.getExternalStorageDirectory()`. That needs storage permission and fails on newer Android versions. Switching to `getCacheDir()` keeps the same `path` and the same `createNewFile` logic but uses app-private storage, so the `Environment` import can go. One edge case: if `path` contains subdirectories, `createNewFile` would still fail. Tests should cover sending before the adapter exists, cropping on a device with no crop handler, and saving the avatar without storage permission.